The view-binding classes in the video module, and others across the app, do their child-view lookups through a project-local `ViewFinder` helper. Other modules use their own copies of it, with differing method names such as `findChildView`, `findView` and `findChildViewById`. This duplicated, inconsistent helper is something we must maintain ourselves. The binding classes should resolve views through the standard AndroidX view-binding support, so they behave and read the same as ordinary generated bindings.

Right now `VideoHandoutBinding.bind` walks a labelled `missingId` block. For each id (sticky_layout, video_handout_empty, video_handout_head, video_handout_recyclerView) it calls `ViewFinder.findChildView(rootView, id)`, casts where needed, and breaks out on null so the last `id` can feed the error message. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath. That means `androidx.viewbinding.ViewBindings.findChildViewById` is available. It does the same job of finding a descendant by id and returning null when nothing matches. I'm replacing the import and each call with that. The casts and the null-check/break structure stay exactly as they are. The included layouts still go through `EmptyLayoutBinding.bind` and `HeadLayoutBinding.bind`.

I could unify the various `ViewFinder` copies into one shared helper instead. But that just keeps a homegrown duplicate of a library method, so switching to `ViewBindings` is cleaner. The same swap needs doing in the sibling binding classes: MyCourseDetailsBinding, the OpenItem bindings, and the exam module's SearchClassLayoutBinding and ExamNewMainBinding. In the exam module, one file also still imports a non-AndroidX `ViewBinding`, which needs pointing at AndroidX. Once nothing references the old `ViewFinder` classes, whether they can be deleted still needs a look. A test should inflate each layout, check that every field binds, and check that a layout missing an id still throws with that id's resource name.